The authentication screen writes decrypted identity data to the log on success, including the plaintext from the decryption calls. That personal information should not end up in logcat. Separately, when the user confirms the prompt dialog on this screen, it only closes. Confirming should continue straight into choosing the picture the prompt asks for.

In the success callbacks, the activity calls jiemi(s), stores the result in ss or sss, and then logs "解密数据" with the decrypted text appended. It calls jiemi(s) a second time just to build that log line. In the earlier block, after encrypting the name, ID number and car height with jiami, it also logs s2 with its spaces stripped. These are probably ID-related values and should not be written to logcat. I'll keep each log tag and message so the success path is still visible, but drop the appended data. That also removes the extra jiemi call. The failure logs still print the exception, and that's fine. I'm leaving the decrypt and encrypt calls and their assignments as they are.

The "提示" dialog's confirm branch currently only calls dialog.dismiss(). I'll set type = 3 and call choosePic() there, the same way the other upload paths probably select their slot through type, so the returned image lands in the right place. I still need to check that choosePic() and the result handler actually treat type 3 as a valid slot. A test should confirm that confirming opens the picker with type 3, and that cancelling does nothing.